Standing in Voronoi cell (0, 0) never gives a region name. That cell's region has id 0, so the HUD shows only the area level and no region title is announced, even when the region has a real name. Players near the origin should see and hear the region name the same way they do everywhere else.

Today id 0 has two meanings. It marks "no region", and it is also the real id of cell (0, 0), because region ids come out of the cell coordinates. Four places guard on a nonzero regionId to tell whether a region is present. RegionTile does it in its inside check, ZoneAnnouncer in the region message condition, AreaInfoPacket when it sets `named`, and DangerHud before it appends the prefix and suffix. So the origin region is dropped at every step. I could move the "no region" sentinel to some other value, but the packet already sends empty keys when there is no name. A name, or a non-empty prefix key, is therefore enough to tell the two cases apart. I'll drop the regionId checks and leave the name, key, neutral-kind and halfway-ratio checks as they are.

For the test I'll use seedSalt "a" and teleport to 256,64,256, wait 20 ticks, and read both the HUD and the titles. It should pin the HUD text "▲▲ Area level 3 · Scorched Reach" at 6,6 and a title 'Scorched Reach', which proves the origin cell now reaches both outputs. I'll reset hud.enabled to false afterwards so other tests aren't affected.